Opening the templates dialog from the editor toolbar doesn't let me pick anything. The dialog closes on its own as soon as the templates appear, so none can be placed on the canvas. The same happens with the bubble picker. I want to be able to pick a template, see it added to the canvas, and undo it in one step.

In both picker dialogs, ImagePickerDialogFragment for templates and ImagePickerDialog for bubbles, the adapter's clickListener calls dismiss(). From the surrounding comments, that listener probably fires when items are delivered and shown, not when the user taps one. So the dialog closes the moment its content arrives. Selection already runs through the separate position listener, which hands the item on and closes the dialog. The early dismiss() is therefore wrong, not a second path I need to keep. The useful thing to do at that point is hide the progress bar through AppUtilsKt.hide, so I'll change both dialogs the same way.

The editor test should follow the real flow. It clicks btn_toolbar_templates, then polls with idle() and short sleeps until the dialog tagged "TemplatesDialog" has a non-empty recycler_view. If the dialog were dismissed early, getDialog() would fail at that point. The test then taps the first item's clickArea and asserts that elements grew. A single editor_undo must restore the original count, which pins down that the template lands as one undoable action.